The Scala file context currently has no way to list a file's top-level methods in source order. This matters because Scala 3 extension methods live inside extension blocks. The AI context builders need such a list, so that those methods show up alongside ordinary top-level functions and other member kinds are left out.

Today a ScalaFile exposes members(), which mixes functions, extension blocks, type definitions and other members. Nothing flattens this into the methods a context builder cares about. Treating members as methods would miss extension methods entirely, because they sit one level down inside ScExtension. I want a small internal extension on ScalaFile. It walks members() in order, keeps each ScFunction as-is, expands each ScExtension through extensionMethods(), and drops everything else. I return PsiElement so the result fits callers that deal in general PSI. Keeping it as a file-level function beside the builder lets the method context code reuse it. That code is probably getting signature rendering that prefixes the extension clause.

Edge cases: an empty extension block contributes nothing, and the Scala collections need asJava. Tests should pin the member order and check that extension methods appear in declaration order at the extension's position. They should also check that classes, vals and type aliases are excluded.